The shared game-state fields that Actor reads from GameCanvas have names that don't match what they hold. The table of object types is called as if it held grid levels. Per-actor stats sit under a collision-map name, and emitters under tile flags. Routes are filed as level data, and the tile cell sizes are named like a level number and a score. A flag that suppresses player input and enemy activity is called "fading", and the aim cursor is just "buffer". Reading or changing actor logic means constantly translating. Please give these fields names that say what they contain, with game behaviour left exactly as it is.

Actor leans on a set of static tables in GameCanvas. In setType it reads its type row from GameCanvas.gridLevels[t]. Column 1 of that row indexes GameCanvas.collisionMap, with NO_STATS as the fallback, to get walk speed, hit points and the rest. Column 3 indexes GameCanvas.tileFlags for an emitter. Later, definitionIndex picks a route out of GameCanvas.levelData. actionDuration and the frame selection in drawing read GameCanvas.animDelays, which is really the total length of each animation. The movement code divides min(GameCanvas.gameLevel, GameCanvas.gameScore) by two to size its sub-steps, so those two are the cell width and height. The turret aims at GameCanvas.buffer. An enemy spawned from mode 0 sets GameCanvas.paused to true, and the comment says that keeps mode 0 running, which is the opposite of what "paused" suggests. GameCanvas.fading gates both player input and enemy idling.

None of this is a bug in behaviour. The problem is that every name misleads, and the misleading names spread into tests. For example, ActorRulesTest's comment describes the type and stats columns while assigning them to gridLevels and collisionMap. The fix is to rename each field after its contents: objectTypes, actorStats, emitters, routes, animDurations, tileWidth and tileHeight, aimCursor, spawnAlive, and letterboxActive for the input-blocking flag. GameCanvas has more of the same kind, such as counter and phase, which setAngle fills with a cosine and sine part, lives and ammo, and cameraX/cameraY. I'll rename those in the same pass so the file doesn't end up half-translated.

I could leave the names and add comments, or put descriptive accessors in front of the fields. Comments next to a wrong name drift and still force the translation at every use site. Accessors add a layer of indirection in hot per-frame code. That code runs on a Canvas/PlayerListener target where static field access is probably deliberate. A straight rename keeps the access pattern identical and costs nothing at runtime.

Since this has to be a pure rename, I must keep every expression around the names untouched. That covers the bounds checks against .length, the NO_STATS fallback, the copy made when s[2] <= 0 so the shared row stays unmodified, the null check on animDurations in actionDuration, and the Math.max(PX, …) floor on the step size. The types stay the same too: int[][] for types, stats and emitters, int[][][] for routes, short[] for durations, and boolean for the flags.

The compiler will catch every direct reference in Actor, GameCanvas and the tests. It will not catch the harness lookups done by string. ScreensTest calls GameHarness.get("fading"), MathRulesTest reads "phase", and there are probably set/get calls on other private fields by name. Each of those string literals has to be updated by hand to the new field name, or the tests will fail at runtime instead of at compile time. I'll also grep other source files that touch these statics, since more files than Actor depend on them.

For verification, the existing suites should pass unchanged apart from the names. ActorRulesTest builds its tables through the renamed fields. MapRulesTest sets tileWidth and tileHeight to 16 px. AimingModeTest drives aimCursor[0] left by 45 px. MathRulesTest checks that setAngle yields 0 and 2P for a quarter turn and ±46340 for the eighth turn. ScreensTest waits on letterboxActive before repositioning the player. Every test passing with the same values is what shows the rename changed no behaviour. A missed string lookup would show up there as a harness failure.